On the splash ad, tapping the countdown text does nothing today. Users should be able to skip the ad by tapping it and reach the app right away. Skipping must not crash when the ad later tears itself down or its timer ends.

Today onClick handles only R.id.ad_image, which opens the ad link. Everything else falls to default and does nothing, so tapping R.id.ad_time_tv has no effect. The natural exit is finishSelf. It clears timeHandler, calls removeListener.onRemove() and then nulls removeListener so that the onDestroy brought on by the removal does not remove it again. But the call to onRemove has no guard. Any second entry into finishSelf after removeListener is nulled would throw. A user skip makes such a second entry likely, because the removal itself leads to onDestroy. I could keep a separate "finished" flag, but removeListener being null already means "removed once", so a null check on it is enough.

I route the new case in onClick straight to finishSelf rather than duplicating the handler cleanup and removal. I still need to check that ad_time_tv actually has this fragment set as its click listener. A test should tap the countdown and then let onDestroy run. It should expect onRemove exactly once, no crash, and no pending delayed start firing afterwards.